When a sign that has text only on its front is broken, the log records a sign row for the back face as well, so a rollback or lookup shows duplicate, misleading entries. Each face should be logged only if that face itself holds text.

In FabricSignEvents, the place and break handlers loop over the front and the back face. Each iteration takes a snapshot and logs a row whenever `snapshot.hasText()` is true. `hasText` looks at every entry in `lines`, so it is true for both faces as soon as either face has text. The test in PacketHandlerEventsTest does not catch this: it only checks that Bob's rows contain "0 Alice's shop", and its comment accepts one row per face.

I want a check limited to the face being logged. The snapshot's `face` gives the start of that face's four lines: 0 for the front and 4 for the back. The loop also stops at `lines.length` so a short array is handled. I keep `hasText` in place because other callers probably still need the whole-sign check, though that needs a look. Both loops switch to the new per-face check. The test then asserts that Bob's column is exactly the single entry "0 Alice's shop", and the now-unused assertTrue import is dropped.